The lease screen's test class has one test that checks a picked phone number is dialled through a virtual number. To confirm the call, it reaches into the fake server's private fields by reflection and assumes exactly one call record. That ties the test to how the fake server stores its data internally. The lease tests should keep covering the list and search behaviour without depending on the fake server's private internals. The file should also carry no imports it no longer uses.

The test `thePickedPhoneIsDialledThroughAVirtualNumber` opens the lease list and clicks `deal_item_ckdh` on the row for id "3006". It then waits for the latest dialog to show `anyang_poupw_recycler`, clicks `anyang_detail_dialog_qh` in its first row, and waits for an `ACTION_DIAL` intent. To check the result, it makes the `store` field of `Server` accessible, then does the same for `db` inside it. It casts `db` to a `JsonObject`, locks on the store, and takes the single entry of `calls`. Finally it asserts that the entry's customerId is "3006" and that the dial URI is "tel:" plus the recorded number. Every step past the intent depends on private field names and the JSON layout of the fake server. `single()` also throws if zero or more than one call has been recorded.

One option is to give `Server` a public way to read recorded calls and keep the test. That widens the fake server's API for one test, so I am dropping the test instead. The search test before it stays as it is, and it still uses `openLease`, `waitUntil` and the adapter. Whether the virtual-number dial flow is covered anywhere else still needs a look. I am not assuming it is.

With the test gone, the imports of `Intent`, `JsonObject`, `shadowOf`, `ShadowDialog` and `server.Server` are no longer used, so they go too. `assertEquals`, `Test`, `Robolectric`, `RecyclerView`, `EditText`, `TextView` and the rest stay, since the remaining code may still use them. What needs confirming afterwards is that the file compiles cleanly and that the remaining lease tests, including the search that narrows the list to "3006", still pass.